The credit data layer no longer matches the shared app.core API, so the credit DI module stays commented out of the data modules list and balance, purchase and transaction features cannot be wired in. The balance repository has to be brought in line with the current core contracts: the repository interface, the remote source's balance call and the logger. Behaviour must stay the same: a non-empty balance list, with the same fallback currency.

Today CreditRepository implements ICreditRepository, calls api.fetchBalance(BalanceRequest(did)), and logs mapping failures through AppLogger.default.error. Core now names the interface app.core.CreditRepository, the remote source's method getBalance, and the logger Logger with a static-style error call. Since my class is also called CreditRepository, importing the core interface would clash, so I write the supertype fully qualified rather than renaming my class, which the DI module and callers probably refer to by its current name. The BalanceCurrency constructor calls become positional. That only works if the first parameter is the amount and the second the currency code, in the same order that the named arguments amount and wucCurrencyCode used. I'll check the declaration.

The mapping logic stays as it is. Items whose amount fails toDouble are logged and dropped. If nothing survives, a single zero balance in currencyCodeForCountry(countryCode) is stored, and the state is published through the balance flow. The sibling repositories (BuyCreditRepository, CreditTransactionsRepository) get the same treatment against the renamed core requests and methods, and after that the credit data module is re-enabled in DataModules. Tests should cover three cases: a mix of valid and non-numeric amounts keeps only the valid ones; all-invalid or empty input yields exactly one 0.0 entry in the country's currency; and the did is forwarded in BalanceRequest.